The video library test picks a clip by calling the panel's item-click handler directly. It would still pass if the clip's row were never laid out, never visible, or not clickable. The test should tap the clip's actual view in the library list, the way a user does, so these failures show up.

The composition test builds a `VideoLibraryToolPanel`, attaches it, and then calls `panel.onItemClick(clip)`. That skips everything between the screen and the handler: the RecyclerView, its view holders and their click listeners. A related layout problem looks likely to be hidden this way. `DraggableExpandView` pushes its content so only the lower part shows when collapsed, and that can leave the first rows out of sight. That layout offset is being dropped so the upper rows stay visible. Only a test that goes through the real view would catch that kind of regression.

So I use the view that `editor.attach` returns. I find the RecyclerView `sv.b_2.b` in it, take child 0, and call `performClick()`. Then I wait until `composition.videoParts` has two entries. I prefer this to building a view holder by hand, because a hand-built holder would still bypass layout. Child 0 is only present if the list really laid out a row, so the `!!` fails fast when it didn't. The other tests that click list items should get the same treatment.